Test resources are kept in folders named after issue numbers ("issue17", "issue07"). A reader of a test cannot tell from the folder name what the fixture holds. The fixtures and the tests that read them should use names that describe their content, such as the pump line configuration, so the tests read on their own.

ExtendedModelServletTest describes its fixture in the class comment as "the pump line configuration of issue17". Its WSDL test loads "/issue17/Orders.wsdl" from the classpath before sending it to ExtendedModelServlet with addWebServices. Other tests point at the same folder: WsdlParserTest, BpelGenerationTest, EMFUpdateParserTest, ParserMainsTest and NewMessageAndServiceDialogsTest. FileComponentsTest does the same with "/issue07" for its stylesheets and diff.xml. I am renaming the resource folder to "pumpline" and the stylesheet folder to "mm". Every classpath lookup has to change in the same step, or getResource returns null and the tests fail with a NullPointerException.

In this file only the comment and the single resource path change. The "file:/" to "file:///" rewrite stays as it is. I am also renaming temp-directory and temp-file prefixes that reuse the old names, so no issue number is left behind. Nothing else needs testing: the existing tests still finding their fixtures under the new paths is the check. I still need to grep for any leftover "issue17" or "issue07" strings in the files not listed.